The listener that delivers network replies (weather data, location lookups, plain GET requests) is named as if it served only location results, and screens import it from packages that disagree with one another. I want one listener, kept with the networking code, whose callbacks plainly mean "request succeeded" and "request failed" for every kind of request.

WeatherFragment implements WeatherListener with empty onLocationResult and onLocationError bodies, and imports RequestType and WeatherListener from a location package. BaseActivity imports the same types from a package named d, which is unclear. Yet the same interface also carries weather replies and generic requests. The fix is to keep the interface and RequestType in the network package and rename the callbacks to onSuccess and onError. I do not want to keep the old names as delegating defaults, because two names for one event would blur the contract. The interface now documents the error code: the HTTP status, -1 when there is no reply, and -101 when a request is already running.

Every implementer has to follow, because @Override on the old names will no longer compile. That covers this fragment's imports and both overrides, BaseActivity, and MainActivity along with its super calls. Any other implementers still need a look. The fragment's bodies stay empty. Its parameter names city and country_code can stay, since only the types must match. A test should pin down the listener contract. A weather request should reach onSuccess tagged WEATHER_REQUEST with a body that parses. A second request while one is running should get -101 at once, and a reply the server rejects should get its HTTP status.